HomeController's match reader copies, field by field, the same ten-column row parsing that the competitions calendar loader does, including putting the match into the live matches. The two copies can drift apart. Make the home screen parse match rows exactly as the calendar does, from a single place.

Right now HomeController.readMatch returns null for an error response or for empty data. Otherwise it builds a MatchVO from the first row. It reads game id, home and visit labels, both results, date, state, both team ids and starting time, then puts the match into CompetitionsDataController's live matches map. The command 7010 calendar loop in CompetitionsDataController repeats that same column mapping line for line. If the row layout changes in one place and not the other, the two screens will parse the same row differently.

I'll move the mapping into a public method on CompetitionsDataController, since that class owns liveMatches. The calendar loop and readMatch will both call it. I'll keep the row-layout comment next to that method. HomeController keeps its own guard for errors and empty data, because the shared method assumes a well-formed row. A test should check that both paths give the same MatchVO for a sample row, that the live matches entry lands under the game id, and that an error response still returns null.